The conversation-member list row binding, and several sibling row bindings, cannot be driven by the standard data binding library. Their override methods and the text adapter calls they make use short, unclear names (M, W, H, t, TextViewBindingAdapter.d). These do not match the library's own binding API. The rows also cannot receive variables through the library's generic id-based variable setting, which layouts and generic adapters rely on. The member row should rebind, report pending work and set its text through the real library API, and it should accept its four variables (canPerformActions, employee, isSelf, nameDisplayMode) by their BR ids.

Right now the member row's constructor ends by calling M(). That method marks the 0x10 "invalidate all" bit under the lock and then calls W(). H() reports whether any dirty bit is set, and t() holds the real binding pass: it copies and clears the flags under the lock, then pushes values into the avatar, progress bar, dividers, text views and action button. The four setters each set their own bit, call notifyPropertyChanged with a numeric id, and then call super.W(). The text views are filled through TextViewBindingAdapter.d. Judging by what these methods do, they map onto the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and onto TextViewBindingAdapter.setText. The names just do not say so, and they probably do not line up with the ViewDataBinding and adapter classes this project builds against. Either the class fails to compile against them or the framework never calls into it.

The second gap is that the class has no setVariable override. The library lets a caller set a variable by its generated BR id and a plain Object, and it expects the binding to route that value to the matching typed setter and report whether it knew the id. Without that, any code that binds rows generically has no effect on these rows. The sibling bindings for team, payment and video file rows have the same two problems, so I am fixing them the same way rather than only this file.

For the renames I am keeping the bodies exactly as they are. The dirty-bit layout stays, including the 0x10 full-rebind bit sitting above the four variable bits. So do the copy-and-clear-under-lock step in executeBindings, the masks such as 0x13 for the full name, and the property ids passed to notifyPropertyChanged. Only the names change: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setText. setRootTag and notifyPropertyChanged already carry their library names here, so they need nothing.

For setVariable I am dispatching on BR ids rather than on the raw numbers the setters pass to notifyPropertyChanged. Comparing against BR constants keeps this in step with the generated registry if the ids ever move. The mapping is not a simple one-to-one by name: BR.canPerformActions goes to setFlagTwo, BR.isSelf goes to setFlagOne, BR.employee goes to setEmployee, and BR.nameDisplayMode goes to setNameDisplayMode. Any other id returns false so the caller knows the variable does not belong to this layout. That needs the androidx Nullable annotation and the app's BR class imported.

Edge cases: a null value passes through the casts and reaches the setters as null, which the binding pass already has to handle for a missing employee or mode. A value of the wrong type throws a ClassCastException at the cast. That is the usual contract for generic variable setting, so I am not guarding against it. I also have to make sure every flag still feeds the right branch once the names change, since behaviour must stay the same.

A test should check that setVariable returns true for each of the four BR ids and calls the right typed setter, especially the canPerformActions→setFlagTwo and isSelf→setFlagOne pairs. It should return false for an unrelated id. After construction, or after invalidateAll, hasPendingBindings should be true, and after the pending bindings run it should be false. A bound employee should end up in the full name, position, location and role text views through setText.